The base fragment's network callback is being renamed from onNetworkResult to onHttpResult. The bill share-benefit fragment still overrides and calls the old name, so it stops compiling. Its reply handling and comments need to follow the new callback name.

Right now the fragment overrides onNetworkResult, dismisses the loading indicator with a delay, calls the super method, and drops the reply if it is detached. A comment beside the requestWalletLog call says the reply arrives through onNetworkResult and is handled only for request code 35. FragmentBase probably now declares onHttpResult in place of onNetworkResult, since the sibling fragments (settings, add friends, QR friends, ID card auth) are switching to it. That means this override and its super call have to be renamed. I won't keep a bridging method under the old name. Nothing would call it, and it would hide a missed rename.

The only work is to rename the override and the super call to onHttpResult and update that comment. The method body stays the same: dismissLoadingDelayed still runs first and the isDetached guard still returns early. The isLoading flag, which handleBillResult clears, is untouched. The build is the real check. I still need to look for any other caller of the old name in this file. A test should confirm that a reply with request code 35 still reaches the bill handling.